In the drawing tool menu, two private helpers carry a stray "2" suffix: `clearCanvas2` and `initDrawView2`. Their own debug logs already call them `clearCanvas()` and `initDrawView()`. The names should match what they do and what the logs say. This is a rename only, with no change in behaviour, so the code is easier to read and search.

`DrawingToolMenu` has two private methods whose names end in an unexplained "2". `clearCanvas2` confirms any open submenu when `getCurrentIndex()` is not -1, then clears the strokes. `initDrawView2` calls `drawingView.initPaints()` and restores the pen colour and sizes from `Prefs`. Both write debug messages under the names without the suffix. Someone grepping the logs or the code finds a name that doesn't exist, and the suffix suggests a non-existent first version. I'm renaming both to drop the suffix.

Because both methods are private, their callers should all be in this class. I see two: the end of the setup method calls `initDrawView2()`, and the `case 502` branch of the click switch calls `clearCanvas2()`. Both get updated. I still need to confirm that no method named `clearCanvas` or `initDrawView` already exists in this class or in `ControlHelper`, since that would clash or overload. Behaviour is unchanged, so compiling and a quick manual check of clear and init is enough.